The preset test in FiltersTest still encodes the days when the lookup tables and curve files were missing. It expects the R and V presets to leave the photo untouched and says AOL12's curve is absent. With those resources in place, that no longer describes correct behaviour. A preset that silently does nothing would even pass. The test should instead confirm that every preset family really alters a photo, and that the families do not collapse to the same result. That way a missing or mis-wired resource gets caught.

The current test, createPicksTheFactoryByFirstLetter, builds AOL12 and checks that it is a FilterChain and that its output pixel keeps a red-leaning hue: red minus blue under 0x60, red above green. It then asserts that RCC1 and VHB2 return COLOUR unchanged, because their tables were absent. That last check now pins down exactly the failure I want to catch. A chain with no effect is what happens when a table is not found.

I will cover one preset per factory path: RCC1 and VHB2 for the lookup-table families, AOL14 for a curve alone, and AOL12 for a curve followed by the saturation gain. For each, the test asserts a FilterChain and asserts that the pixel differs from COLOUR. A single assertNotEquals per preset is not enough on its own. If two factories ended up reading the same resource, both would still change the photo. So I also require the four output pixels to be pairwise distinct, which I count with Arrays.stream(out).distinct().count().

The existing colour-balance check on AOL12 stays, now indexed as out[3]. It keeps the saturation-gain path honest about hue rather than just "different". The edge I accept is that distinctness holds only for this one solid COLOUR input. That is enough to separate the families without tying the test to exact pixel values.

I need the static assertNotEquals import, and I have to confirm Arrays is already imported in the file. The test is renamed so its name says that each family changes the photo.